The restart entry for the travel-type overlay content still calls AboutTypeOfTravelOverlayContent, but that section is now RecommendedVaccinations. When Compose invalidates that scope, it should re-run the recommended-vaccinations composable with the stored flags, so the overlay content refreshes correctly.

Today AboutTypeOfTravelOverlayContentRecomposer is a Function2 that takes the composer and an Integer. It only unboxes the Integer. Then it calls AboutTypeOfTravelOverlayComponentKt.AboutTypeOfTravelOverlayContent, passing updateChangedFlags(this.changed | 1) so the call is forced rather than skipped. The overlay's composables have been renamed. The content section is now RecommendedVaccinations, and the footer recomposer is moving to TravelTypeDescriptions at the same time. This class needs to point at the new function, or it will refer to a name that probably no longer exists.

I'll keep the class name and the flag handling exactly as they are. Only the call target and the doc comment change, and the comment will name RecommendedVaccinations so the link is clear. Renaming the class would mean touching whoever constructs it, which still needs a look, so I'll leave that alone. A test should check that when the scope is invalidated, RecommendedVaccinations runs with bit 0 set in the changed flags.